The coupon-action task logs under the wrong tag, "DBServerCouponRiscattato", and its work method is called getCoupon even though it sends an action for a coupon rather than fetching one. Log output and the method name should both say what the class really does, so that logs can be filtered reliably and readers are not misled.

DBServerCouponAction is an AsyncTask. Its doInBackground hands its string arguments to getCoupon. The Javadoc says that method expects an action, a coupon id and the user's latitude and longitude, in that order. So the method posts an action; it does not retrieve a coupon. Its TAG, "DBServerCouponRiscattato", probably reflects an earlier, narrower purpose. Now every line this class logs is labelled with a name that matches no class, which makes logcat filtering confusing. I'll set TAG to the class name, the same convention I'm applying to the copied "CouponDownloadImageTask" tags elsewhere. I'll rename the method to sendCouponAction and update doInBackground to call it.

The method is public, so callers outside this file might invoke getCoupon directly, and I still need to check that before renaming. Behaviour has to stay the same, including the ArrayIndexOutOfBoundsException when fewer than four values are passed. A test only needs to confirm that the project compiles and that log entries now carry "DBServerCouponAction".